The test website answers every request with one fixed status code. A test cannot make only some requests fail, for example the jump CPU purchase but not the equip request. That prevents testing how the traveller module recovers from a single failed shop call.

Today Website keeps a single volatile int status, set to 200. The handler records each request as "METHOD path body", builds the body from the answer function, and sends that one status for every exchange. A test that wants the buy request to fail while the equip request succeeds cannot express that. Flipping status at the right moment between calls would be racy and clumsy.

The answer function already takes the request string, so I will give failure the same shape. A volatile Predicate<String> fails defaults to request -> false, which keeps the current all-200 behaviour. The handler sends 500 when the predicate matches and 200 otherwise. The body still comes from answer in both cases.

Because I am replacing the int field, any test that assigns status probably has to change, so those uses still need a look. The Map42Traveller tests should pin down that a failing BUY or EQUIP request gets 500 while the other requests still get 200.